The data-binding classes, including the upload-Rx entry-point layout binding, refer to view ids through an unusual `R$id` import. This does not resolve as an ordinary Java reference to the app's id resources. They should use the normal resource ids so the project builds and views still map correctly.

Right now `LayoutUploadRxEntryPointBindingImpl` imports `com.renvovia.rxpal.R$id` and fills `sViewsWithIds` from it: `tv_title` goes to slot 1 and `tv_subtitle` to slot 2. In Java source, the id resources are the nested class `id` inside `R`, and the usual way to reach them is `R.id.tv_title`. The `R$id` name is unclear as a source-level reference and probably does not resolve as a nested-class reference. I'll import `R` itself and qualify each id as `R.id.…`. I could import the nested `id` class directly, but a bare `id` reads poorly, and `R.id` is the form the rest of the codebase will expect.

Only the references change. The slot numbers stay exactly as they are, and so does the comment about the constructor passing slot 2 before slot 1. The same `R$id` pattern appears in many sibling binding classes (toolbar, wallet row, discovery header, cart tab and others), so every one of them needs the same treatment. Any remaining files that use `R$id` still need a search. A test should confirm the module compiles. It should also inflate this layout and check that the binding's title and subtitle fields resolve to the views with `tv_title` and `tv_subtitle`, not swapped.